The shared directory-list data holder uses misleading names. The server's total group count is kept in a field called "offset", so the add-group screen reads a "total count" from something named like a paging position. Other lists have similarly unclear names. The names should say what the values actually hold, with no change in behaviour, so the paging and total-count code is easier to read.

Today parseGroups in AddGroupListTask stores the server's totalCount through setOffset. AddGroupList then reads getOffset for two things. It shows it in totalCountView, and the scroll listener compares it against totalItemCount to decide hasMore. The task's success path also writes getOffset into the same view. Nothing about that value is an offset. The comments even have to explain that "the total shown is the store's offset", which is the sign the name is wrong.

I'm renaming the field and its accessors to groupCount, getGroupCount and setGroupCount. I'm not adding a separate field, which would leave two values to keep in sync. In the same class, extraObjects becomes selectedObjects and attachments becomes groupResults, and clear() and the getters and setters follow. Every caller has to be updated, in this activity, the task and probably other screens using the holder, so a project-wide search is needed. Behaviour must stay the same. A test should confirm that the displayed total and the hasMore comparison (strictly greater than the loaded row count) still come from the parsed server total.